Feedback uploads to Qiniu go through the SDK's default zone and not through our own upload host. Feedback records also carry no sign-in place. Uploads should use our configured endpoint, and each feedback should record where the inspector last signed in.

Right now AppConfig holds plain settings such as printerName, maxRetries and userRole, plus shared state such as currentUser and currentSession. FeedbackActivity.uploadFile builds a bare UploadManager, so the Qiniu SDK resolves its zone on its own. Nothing keeps the place chosen in SignFragment either, so currentSession has no place to report. I'm adding a shared, static, immutable Configuration to AppConfig. It uses a FixedZone pointed at our upload host, and FeedbackActivity passes it to new UploadManager(...). I prefer one Configuration held in AppConfig over building one in each activity, because later upload call sites should be able to reuse the same endpoint. The host string is also kept in one spot.

For the place, I'm adding a nullable static signPlace. SignFragment sets it from the chosen GeoPoint's code, and FeedbackActivity copies it into the session through setPlace. If the user never signs in, it stays null, and setPlace receives null. I'd want to check how the server treats that. A test should check that the UploadManager gets this configuration, and that feedback after a sign-in carries the sign-in code.